On the limit-up/limit-down screen, the quote list can end up showing the wrong data. This happens when the "all" quote request and the filtered quote request are both in flight, or when the user switches filters quickly. If an earlier request's answer arrives after a later one, it overwrites the list with stale results. Only the most recent request's answer should ever update the list, whatever order the answers come back in.

Right now both getAll() and the filter handler that builds allIdExceptName start a quote-list download with the activity itself as the DownListener, using request ids 3 and 4. Whatever answer arrives goes straight into downSucc. Nothing records which request is the current one. So if the network delivers responses out of order, the last one to land wins, and that may be an older request whose IDs no longer match what the user picked.

The request id alone can't tell them apart, because two calls with tag 3 are indistinguishable, and a late 3 after a newer 4 is just as wrong. I'll keep a counter of quote requests in the activity. For each request I'll hand MyRetrofitUtil a small wrapper listener that captures the counter value at creation. The wrapper forwards paresJson unconditionally, since parsing has no side effects on the list, I assume. It forwards downSucc only if its captured value still equals the counter. This keeps the existing paresJson/downSucc logic untouched, and I don't need cancellation support from MyRetrofitUtil, which I'd have to check exists. Everything runs on the main thread when downSucc fires, probably, so a plain int is enough. The same thing needs checking for where the counter is incremented.

Edge cases: a failed latest request means an older success is still dropped, which is acceptable. Other tags still use `this` directly and are unaffected. A test should issue request A then B, deliver B's answer then A's, and assert the list reflects B only.